Selection state in the designer is passed around as bare integers. XPanel, XPanel3D, the AWT wrapper panel and the form's selection logic all compare against 1, 2 and 3 to mean unselected, singly selected and one of several selected. Nothing in the code says which number means what, so readers rely on comments, and a slip such as writing 2 where 3 was meant would compile without complaint. The meaning of each state should be readable where it is used and defined in one shared place, with no change to how selection looks or behaves.

In XPanel, the field sel carries the selection state, and every decision about it compares against a literal. The insets, both preferred-size calculations, the border and grid painting, and setSelection all test sel != 1 to mean "selected in some way". Two places test sel == 2 to mean "the only selected component": the handle grid in paint and the MOUSE_DOWN and MOUSE_UP branches that start and finish a resize drag. Value 3, the multi-selection state, never appears in XPanel by name. It only falls through as "not 1 and not 2", which gives a frame with no handles and no dragging.

The problem is readability, not a bug. Comments elsewhere, such as "Only selection state 2 shows handles" in XPanel3D and "a lone survivor is marked single (2)" in the form's toggleSelect, exist because the numbers say nothing by themselves. The same convention runs through XAWTPanel, XPanel3D and the form's select, deselectAll and toggleSelect. A typo in any of them would silently change which components get handles or which grow their bounds.

The fix is to name the three states once and use the names everywhere. XFDesignConstants already holds DM_DESIGN and DM_REAL for the design mode, and sel is the same kind of small enumerated int, so SEL_UNSELECT, SEL_SELECT and SEL_MUL_SELECT belong there. I am not switching to an enum or a different type. setSelection takes an int across the MelrarenDesignComponent interface and several implementations, and changing the type would ripple much further than a rename is worth. The constants have to keep the exact values 1, 2 and 3, and they should be static final ints. That way the compiled comparisons are identical and any callers I miss still agree with the new names.

The logic must stay exactly as it is. In setSelection, only a move between unselected and any selected state reshapes the bounds by selectionSize on each side. Moving between single and multi selection leaves the bounds alone, and both conditions must keep testing unselected on each side rather than single. The drag code in handleEvent keeps requiring the single-selection state, so a multi-selected panel still cannot be resized from its frame. In paint, the frame is drawn for any selected state and the handles only for the single one. The insets and the grid offset stay zero only when unselected.

The same replacement has to be made in every other place: XAWTPanel's insets, preferred size, paint, getDesignSize and handleEvent; XPanel3D's insets, preferred size, handleEvent, setSelection and paint; and the form's select, deselectAll and toggleSelect. Other design components probably use the same literals and still need a look, including any that call setSelection with a number. The comments that explain 2 and 3 could later be reworded to use the names.

A test should pin down that the constants equal 1, 2 and 3. It should also check that an XPanel moving from unselected to selected grows its bounds by selectionSize on every side, and shrinks them by the same amount when it becomes unselected again. Moving between single and multi selection must not change the bounds. Insets and preferred size must include the border in both selected states and not in the unselected one. A MOUSE_DOWN on a handle should start a drag only in the single-selection state.